Two catch blocks in ProfileActivity name their caught exceptions "ignored" and "ignored1", yet both exceptions are actually used and reported to Crashlytics. The names mislead readers and lint tools into thinking the errors are swallowed. The names should say what the code really does, with no change in behaviour.

Around the MediaManager.init(this) call, the IllegalStateException is caught as "ignored". It then gets a stack trace printed and is passed to Crashlytics.logException. The comment above it even says the error is logged and reported rather than thrown. In the stream-closing code, the catch variable "ignored1" is also sent to Crashlytics. By convention, a catch parameter named "ignored" marks an exception that is deliberately not used. Some inspections treat it that way, and a reader skimming the file would think these errors are dropped.

I'll rename both to a plain "e". Each catch block is its own scope, so reusing "e" in the second block is fine. I still need to confirm that no local "e" already exists in that enclosing method. Nothing outside these catch blocks uses the names, so nothing else needs updating. The printStackTrace and logException calls stay as they are, and there's no behaviour for a test to pin down. A normal build is enough to check it.